In the live selection list, the adapter notifies the wrong position when it resets its loading state or removes the load-more row after loading finishes. The index it sends is one past the last row, so the load-more footer isn't refreshed or removed as it should be. This can leave a stale loading row or cause RecyclerView inconsistencies. It should target the actual load-more position.

After resetting the `mLoading` field through reflection, the adapter calls `notifyItemChanged` with headers + data + footers + 1, and in the removal path it calls `notifyItemRemoved` with the same expression. Positions are zero-based. With 1 header, 20 items and 0 footers, the rows occupy positions 0 through 20, and the load-more view comes right after the headers, data and footers. That makes its index 21. The current code sends 22, which is probably beyond the last valid position. The existing comment even documents 22 as intended, so the off-by-one appears to come from counting as if positions were one-based.

I'm dropping the "+ 1" in both calls so they target headers + data + footers, and updating the comment's example to 21. I'm not changing the reflection logic or the debug logging. I still need to check that the base adapter really places the load-more view after the footers at that index. A test should pin down that with 1 header, 20 items and no footers, the change and removal notifications hit position 21. It should also show that the load-more row updates or disappears without a RecyclerView inconsistency exception.